The session storage code writes and reads timestamp sentinels and the session timeout as bare literals: 0L means "no time recorded", and 30 is the default timeout in minutes. The same values are repeated in the storage service, in the session data service's expiry and length checks, and in both session-success response classes, which carry a comment asking maintainers to keep them in step by hand. Please make each of these values defined once and shared, so that the storage defaults and the checks that compare against them cannot drift apart. Behaviour should not change.

Right now PreferenceBackedSessionStorageService falls back to 0L when SESSION_START_TIME or LAST_ACTIVE_SESSION_TIME has never been stored, and its clear routine writes 0L back into both keys. The timeout getter falls back to a literal 30. SessionDataServiceImpl then decides expiry by testing whether the last-active time equals 0L, and it computes session length only when neither time is 0L. Correctness therefore depends on several files agreeing on a magic number. The two response companions each hold their own 30, and one of them says outright that it has to be kept in sync manually. Nothing is broken yet, but one local edit would quietly split them.

The sentinel should live on the SessionStorageService interface as INVALID_TIME, because that interface is the contract the data layer reads and writes through. The timeout default should go into the api models package as DEFAULT_SESSION_TIMEOUT_IN_MIN, because the response classes there already own that value. I could put both constants on the storage implementation, but SessionDataServiceImpl and the response models should not depend on a preference-backed class. SessionServiceImpl already logs under the string "SessionStorageService", so pointing it at a TAG on the interface keeps the same name and removes another stray literal. While in there I'll drop the unused Intent and rename the shadowing `it` parameters in the error loggers; both are cosmetic.

INVALID_TIME has to stay equal to 0L. Installs that upgraded from earlier builds already have 0 persisted for cleared sessions, and the expiry check must still read that as invalid. I'm also leaving the comments that talk about "0" alone, since the value does not change. The timeout constant must stay 30 so the fallback and the response classes keep matching. The clear path still removes SESSION_TIMEOUT_IN_MIN instead of writing a value, so a later read uses the shared default.

Tests should check that a fresh preference store returns INVALID_TIME from both time getters and DEFAULT_SESSION_TIMEOUT_IN_MIN from the timeout getter. They should also check that a session with no recorded activity counts as expired, and that session length is unknown when either time is invalid. Asserting that INVALID_TIME is 0L and the timeout is 30 protects already-persisted data and the response classes from an accidental redefinition.